In EInvoiceResponseKeyTablePanel, the response codes built in two places are bare numbers: 14 when the exceptions report fails, and 24 when the user declines a delete. Readers can't tell what these codes mean, and the numbers can drift from their intended meanings. Each response should clearly name what it signals.

Right now the print step for the "Exceptions Listing" report catches JRException from EInvoiceResponsePrintBuilder.createPrint and returns new RequestResponse(14, ex). The delete handler returns new RequestResponse(24) whenever DeleteConfirmationDialog.show gives anything other than JOptionPane.OK_OPTION. Nothing nearby says that 14 is a system error or that 24 is a user cancellation. The comment on the delete branch even just says "code 24", which restates the number without explaining it.

I'll use named constants on RequestResponse, SYSTEM_ERROR and CANCELLED_BY_USER. I still need to confirm that they exist there and equal 14 and 24, so runtime behaviour stays the same. Adding local constants in this panel would spread the code meanings into another file, so I won't. Other callers probably use the same literals and need a look too. A test should check that a declined delete still gives code 24 and a failed report still gives code 14 with the exception attached. The comment that mentions "code 24" should probably also be reworded.